The singleton in the arGroup package that holds AR group, montage and "my" material data, and handles montage inserts, local data seeding and guide-popup checks, is to be known under a new class name. Every caller across the app, including the montage-creation cover, has to follow that name so the project keeps compiling and behaves exactly as it does now.

Today CreateMontageCover, after writing the screenshot PNG and pointing the material's thumbnail at it, calls ArMaterialManager.getInstance().insertMontage(parent.material). The manager class in the arGroup package is being renamed to ArGroupDownloader. The rename is the whole of the change: the same singleton stays reached through getInstance(), and the same methods (insertMontage, insertLocalData, shouldShowPopup, getMontageGroupLiveData, getGroupsLiveData, findMaterialInList, myGroupLiveDataValue) keep their current signatures. Leaving a deprecated alias class behind would only keep two names alive for one object, so I update each import and call site instead. This cover, MontageMaterialTopBarCover, ArMaterial, MontageHelper, the application init, ArMaterialUtils, MontageArPanel, StudioMyArFragment and PhotoSaveProDelegate all change. Other references probably remain, including Kotlin files, and a project-wide search should turn them up.

In this file the import and the insertMontage call change and nothing else. The order stays as it is: thumbnail set, bitmap saved, then insert, and after that the main-thread posts. No test of new behaviour is needed. A clean build, plus a check that creating a montage still saves and lists its thumbnail, is enough to confirm nothing shifted.